Fragments across the student app match network responses and errors against bare numbers such as 119, 208, 201, 309 and 314. Comments have to explain what each number means, and the second callback parameter is misleadingly named targetUrl or mtn. We want request types referred to by readable names from one shared place, and the callback parameter named for what it actually carries.

In NewAddressFragment, onResponse and onError test requestType == 119 for the create-address call. That call dismisses the waiting dialog and shows a success or failure toast. The second argument is called targetUrl, but the sibling WalletWithdrawDetailFragment already calls it requestId and compares it to mRequestId. It is a request sequence id, not a URL. The magic number is fragile: if the network layer renumbers a request, every fragment silently stops matching. So I'll compare against a named constant, TAG_CREATE_USER_ADDRESS, in the NetConstants class in the http client package. I'll also rename the parameter to requestId. I'm not adding per-fragment constants, because the value belongs with the code that issues the request.

The same sweep covers the wallet, withdraw, notification, honours, order-list and payment fragments; the honours fragment only has its parameters renamed, and the order-list and payment fragments share TAG_ORDER_LIST. I need to check that each constant's value equals the literal it replaces. In particular, TAG_CREATE_USER_ADDRESS must equal 119, or the handlers stop firing. Renaming parameters in overrides has no behavioural effect. The stale "119" comment should probably go. A test should show the success and failure toasts still appear for the create-address request and that other request types are ignored.